In the media viewer, when the shown photo or video changes, the previews strip keeps the highlight border on the old preview. The new preview only gets its border once its row happens to be rebound. The strip should move the highlight at once, so it always shows which item is open.

Today PreviewsViewerAdapter keeps `selectedItem` as a plain field. Its own comment says rows show the new border only after they are rebound. Assigning the field does not tell the RecyclerView anything, so the stale and the new borders stay on screen until scrolling recycles those rows. I want one entry point that takes the item and its position, and refreshes only the two rows involved. It finds the old row with `items.indexOf(selectedItem)`, stores the new item, and calls `notifyItemChanged` on the old index if it is 0 or more and then on the new index. A custom setter on the field would not know the new position. `notifyDataSetChanged` would rebind the whole strip and lose item animations.

On the first selection, or when the old item is not in the list, indexOf gives -1 and only the new row refreshes. Selecting the same item again notifies that row twice, which is harmless. `indexOf` relies on equality, so equal duplicates would resolve to the first match. Alongside this, the adapter moves from `BaseAdapter2` to the typed `BaseAdapter<MediaContentItem, RecyclerView.ViewHolder>`, as MediaViewerAdapter does. The code that reacts to pager page changes probably still needs to call the new entry point; I'll check it. A test should check that the first selection refreshes only the new position, and that a later one refreshes both the old and the new position.